Copying bundled asset folders into the app's private files directory is unreliable. It assumes every asset root is exactly two levels deep, a folder of folders of files. Under Robolectric, asset listings come back differently, so the copy fails and the new editor, collage and home-screen tests cannot rely on the copied assets. The copy should reproduce whatever folder structure exists under the asset root.

Right now copyAssetFolders lists the root, treats each entry as a directory, creates it under getFilesDir(), and then opens every name inside it as a file. That fixed depth of two breaks in two ways. An entry at the second level might itself be a folder, and then assets.open throws. Robolectric also reports "dir/file"-style names one level up, so the structure the loop expects does not match what the listing returns. When that happens, the IOException is logged and the rest of the copy is skipped.

I'll replace the fixed loops with a recursive walk. A path whose list() returns one or more names is a directory, so I recurse into each child. A path that lists nothing is treated as a file: I create its parent directory and stream the bytes into the same relative path under filesDir. This handles any depth, and it handles the Robolectric listing quirk, because each path is listed on its own rather than the code assuming where files sit. One edge case: an empty asset directory would be treated as a file, and opening it would fail. That is probably acceptable, since packaged assets don't include empty folders. The behaviour of catching and logging the exception at the top level stays the same.

The tests should confirm that files nested under the copied roots end up at the matching paths in getFilesDir() with their bytes intact.